On the double-bend measure graph, a slow one-finger drag does not pan at all, or pans less than the finger moves. A pinch that continues after one finger lifts and another lands jumps in scale. Both gestures should track the fingers exactly.

In the single-touch pan, offsetX and offsetY are ints. On each move I add the float delta to them, and the fractional part is truncated away. Then I reset touchX and touchY to the current event position. The result is that moves under a pixel are dropped every time, and a slow drag never adds up to anything. Making the offsets floats would touch drawing code elsewhere. It is simpler to leave the untaken remainder in the touch baseline: move touchX and touchY back by whatever the int offset did not absorb, so the remainder counts toward the next move.

For the pinch, secondTouch holds the baseline distance, and today it is cleared only on ACTION_UP. When a finger lifts, ACTION_POINTER_UP arrives with the pointer index in its action, so I have to compare getActionMasked() and clear secondTouch there too. Otherwise a new finger is measured against the old spread. The same two fixes probably belong in the other graph views. A test should drag twenty half-pixel moves and expect ten pixels of pan, and should do two pinches with a finger swap that gives four times the scale.